The reset-rating lambda in ResetRatingLambda casts viewHelper.target to SharedPrefs every time it reads it, four times in one short block. The field's declared type probably already makes these casts redundant. They add noise to code that is meant to be read alongside its comments, and they hint at a type uncertainty that does not exist. The lambda should read cleanly, and the rating-reset behaviour must stay exactly as it is.

Today the lambda zeroes MOBILITYTICKETING_LAST_VERSION_CHANGE, MOBILITYTICKETING_LAST_VERSION and MOBILITYTICKETING_RATING_VERSION. It then reads the app version code from infoHandler. Inside the version-differs branch it writes the current time and the version code back. Each time it reaches the prefs object it goes through viewHelper.target with an explicit (SharedPrefs) cast. I need to confirm that ViewHelper's target field is declared as SharedPrefs. If it were Object or a generic, dropping the casts would not compile. In that case the right fix would be to type the field properly rather than keep casting at each use.

Assuming the type is already SharedPrefs, I only drop the casts. I keep the local variables, the order of the puts, the getClass() null check and the comments unchanged, so the order of writes stays identical. I could also fold the four locals into one variable. That would be a larger edit, though, and it is not needed just to remove redundant casts. Nothing else in the project needs to change. A test should check that after the lambda runs with a nonzero version code, LAST_VERSION holds that code, LAST_VERSION_CHANGE holds the mocked now() value, and RATING_VERSION is 0. The same outcomes should hold before and after the edit.